The "must be a whole amount of at least 1" check for typed money amounts is duplicated. This offer screen and the bid screen each carry their own private parseMoney, and the pay screen has its own isBelowOne. I want one shared definition in the utility class so the screens cannot drift apart. The accepted amounts should stay exactly as they are today.

Right now this activity has a private parseMoney that returns Integer.parseInt of the text, or 0 when a NumberFormatException is thrown. The click handler accepts the offer only when that result is at least 1. So "1.5" and other non-integer input fall through to the toast, and the comment above the check says so. The bid activity has a byte-for-byte copy of the same method. The pay activity writes the same rule as isBelowOne, which returns true on parse failure. All three behave the same, but nothing ties them together.

I'll move parseMoney into Sundry as a public static method, since it already holds small shared helpers like firstChar. In this file I then import Sundry, call Sundry.parseMoney, and delete the private copy. I'm keeping the return-0-on-failure contract rather than inventing a boolean helper, so "x >= 1" here and "x < 1" elsewhere keep their exact meaning. A test should pin down that "1" passes, "0", "1.5" and "abc" give below 1, and that an out-of-int-range string also yields 0.